Only the tests that remember to declare the phone receiver and context shadows get them, so every new test in the chat or check suites must repeat the same annotation. I want every test run through the shared Start runner to get these shadows automatically, so behaviour is consistent and nobody forgets.

Right now `Start` carries a class-level `@Config(shadows = {Start.PhoneReceiver.class, Start.PhoneContext.class})`. That does not reach other test classes, so `ChatJobsTest.anotherLoginOfTheSameUserKicksTheAppOff` and `CheckJobsTest.aPatrolStartedOfflineIsUploadedFromTheOfflineList` repeat it on the method. Which tests see the phone behaviour therefore depends on who remembered the annotation. `startService` also copies the intent it receives, even though `PhoneContext` probably already hands over a copy, so the copy is made twice.

Since everything already runs under `Start.Runner`, I want the runner to install both shadows for every test. I'll then drop the `@Config` lines in both test files and in `Start`, and the now-unused `Config` imports in both test files. Per-class annotations would just move the duplication around. Once the shadows are always present, `startService` can take the intent as given and skip its own copy. I'll record in its doc comment that the copy comes from `PhoneContext`.

Some tests that never had these shadows will now get them. I still need to check whether any of them relied on the unshadowed behaviour. The offline-upload test should keep proving that the service receives the task as it was at the tap. That shows a copy is still made. The kick-off test should keep showing the dialog and leading to the login screen.